Pricing proposals do not work as drivers expect. Any single yes vote approves a proposal. Eligible drivers are not counted by approval and vehicle type. The proposer's own vote is not recorded. Two proposals can be open for the same vehicle type. Votes cast at the same moment can overwrite each other. The voting screen also has no live view of current rates. I want a correct vote: a threshold based on the eligible drivers, the proposer's yes counted, one open proposal per type, no double votes, and rates that update on screen as they change.

Today the repository reaches Firestore through calls with unclear names: da2.c to wait on tasks, zz3.c as a write option, and zr0 as the snapshot type. That makes it hard to tell what any line does. createProposal snapshots the current rate. It treats every driver whose "vehicleClass" matches as eligible, except the proposer. It hard-codes "requiredYesVotes" to 1 and starts with zero yes votes. It never checks whether an active proposal already exists. castVote reads the proposal, adds the vote in memory and writes the whole votes map back. It marks the proposal REJECTED when the no votes reach requiredYesVotes. Two drivers voting together can therefore lose a vote, and a threshold of 1 means the first yes decides the proposal.

I want the mapping helpers, getRate and resolveProposal on the plain SDK: DocumentSnapshot with getString, getLong, get and exists; document, get, set and delete awaited with kotlinx.coroutines.tasks.await; and SetOptions.merge for the pricing doc writes. The default doc in getRate and the rate update in resolveProposal both merge. The history copy becomes a plain set of the proposal's data with its final status and resolvedAt. When getRate fails, it logs through Log.e with the message and still falls back to DEFAULT_RATES.

The creation and voting logic is too large to keep inline. It also needs a transaction, and a read-then-write inside safeCall cannot give that. So createProposal and castVote hand off to CreateProposalLambda and ProposalVoteLambda, wrapped in CoroutineRunner.safeCall. Those classes need the refs and auth, so firestore, auth, pricingRef, proposalsRef, historyRef and driversRef become internal instead of private. ProposalVoteLambda checks auth.currentUser before running any transaction. The VoteRequest transaction function does the rest. It refuses a missing proposal, a resolved proposal and a second vote by the same uid. It writes only the "votes.<uid>" path, the tallies and updatedAt, plus status and resolvedAt when the proposal resolves. It approves when the yes votes reach requiredYesVotes and rejects when the no votes reach 60% of totalEligibleDrivers, rounded up. I still need to check that CreateProposalLambda counts only approved drivers of the right vehicle type, sets the threshold, records the proposer's yes and refuses a second active proposal for the same type.

The voting screen builds a ProposalVotingViewModel from a FirestorePricingRepository. I would rather the view model depend on an interface, so the class implements PricingRepository. It gains observeRates, which maps pricingRef.snapshots() into a map keyed by vehicle type and skips documents that rateFromSnapshot cannot parse. The methods that already exist keep their signatures; I still need to check that the interface declares them as written.

Edge cases matter here. When no driver is eligible, the threshold must not drop to zero, so a floor of 1 lets the proposer's own yes approve the proposal at once. A pricing doc whose "vehicleType", or whose id when that field is missing, does not name a VehicleType is dropped rather than breaking the rates flow. The proposal snapshot falls back to PRIVATE_CAR and ACTIVE when fields are missing. Once a proposal resolves, resolveProposal archives it and deletes it, so the next proposal for that type can start.

The tests run under Robolectric. They set up five approved PRIVATE_CAR drivers, one MINI_BUS driver and one pending driver. They should pin down that creating a proposal gives totalEligibleDrivers 5, requiredYesVotes 3, yesVoteCount 1 and the proposer's choice YES. A second proposal for the same type must fail with "An active proposal already exists for PRIVATE_CAR". A TUK_TUK proposal with no eligible drivers must apply its rate at once. A repeat vote must fail with "You have already voted on this proposal". Two yes votes must leave no history entry, and the third must archive the proposal as APPROVED.